The drawing-edit callback interface that the chart activities implement and the chart view accepts has an opaque, meaningless name, `w43`. That makes it hard to tell what role the activities play for the chart. The type should carry a name that says it listens for drawing edits.

GoldChartActivity currently implements LegendClickListener, ChartDataNeededListener, View.OnClickListener and `w43`. XChartActivity has the same list. XChartView stores a `w43` in `chartController.h` through `setDrawingListener`, and it saves and restores that field around `init` so the listener survives a reinit. The first three names say what they do, but `w43` says nothing. It is the callback the chart uses when a drawing is edited, so I am renaming the interface itself to DrawingEditListener. I am not wrapping it in an adapter or subinterface, because that would leave two names for one role.

This is a pure rename, so behaviour stays the same. Every import, every `implements` clause, the local variable in XChartView, and the `setDrawingListener` parameter have to move together. The interface declaration and the type of `chartController.h` also need updating, and I should search for any remaining `w43` references. No new test is needed: a clean compile, plus the existing drawing-edit flow still reaching the activity after a chart reinit, is what should be pinned down.